While the slideshow seekbar is being dragged, thumbnail generation for the page previews stalls. Pages that already have a thumbnail still block the background fill of the pages that don't, so previews stay blank longer than they need to. The current page shown by the seekbar is also not kept up to date. Thumbnails should keep filling in steadily.

Right now the loader only walks forward from mLastProgress, looking for the first page without a thumbnail, when mSeekBarMoveHistory is empty. So as long as any requested page is still queued, the forward fill waits. That is true even when the page just taken from the queue already has its bitmap, or when there is no item for it at all. Each drag adds entries, so an active user can keep the fill stalled. I'll make the decision depend on the item itself. If item is null or item.getThumbnailBitmap() is already non-null, there is nothing to render for that request, so the loop moves on to the next missing page. The history can still steer which page is asked for, but a satisfied request no longer wastes the turn.

Separately, the code that clamps nPageNum to the range 1..mTotalPageNum never stores the result. I'll assign it to mProgressPage right after clamping and before the early return on empty mPageItems, so the value is up to date even when no items exist yet. A test should check three things. A drag onto pages that already have thumbnails still lets later pages get thumbnails. A null item does not stop the loop. mProgressPage matches the clamped page, including values below 1 and above the total.